The screens that show image grids for class updates and notices call the nine-grid image library through short, opaque names: an image item type `b_2`, an adapter `c_2`, a loader interface `a_2`, and methods such as `a`, `b` and `a(...)`. These names say nothing about intent. The calls are also probably no longer compatible with the library the project now builds against. The grids should keep working exactly as they do now: thumbnails load, and tapping an image opens the preview. The code should use the library's real, readable API so it compiles and stays maintainable.

Right now DynamicPushActivity builds each row's photo grid by splitting the comma-separated `img` string. For every URL it creates a `b_2` and calls `a(item)` and `b(item)`. That probably sets both the thumbnail URL and the big-image URL to the same value. `PhotoGridAdapter` extends `c_2` and overrides `a(Context, NineGridView, int, List<b_2>)` as the click handler. That handler hides `commentView` if it is visible, collects `item.b()` from each entry into a list of URIs, and opens a `PhotoPreviewIntent` at the tapped index. The short names give the reader no help. The library's public API names these pieces `ImageInfo`, `NineGridViewAdapter`, `setThumbnailUrl`, `setBigImageUrl`, `getBigImageUrl` and `onImageItemClick`.

I'll rename the imports, the list element types, the setter calls, the adapter superclass and the overridden click method. Each maps one-to-one, so behaviour stays the same. Thumbnail and big URL both get the item string. Preview uses the big URL. An empty `img` still produces an empty list. I'm renaming rather than wrapping the short names behind a helper, because a wrapper would keep the dependency on names that probably no longer exist. The `@Override` on `onImageItemClick` matters here. If the signature is wrong, the compiler will catch it, where otherwise the click would silently stop firing.

The same migration has to happen wherever the grid is used. DynamicActivity, the NoticeFragment adapter, and the `GridImageLoader` in MyApplication all need it. The loader's `a` methods become `onDisplayImage` and `getCacheImage`, and `getCacheImage` still returns null. Any other callers still need a look. To test this, I would check that a two-URL string yields two grid cells with matching thumbnail and big URLs. I would also check that tapping opens the preview at the correct index with the big URLs, and that tapping hides `commentView` when it is visible.